The sign-in click handler uses vague local names. The callback parameter is called `o`, and the two input fields are `editText` and `editText2`. A reader has to trace each `findViewById` call to learn which one is the email box and which is the password box. That makes the validation and reset branches harder to review. We want descriptive names here that match the cleanup happening in sibling handlers, and the behaviour must stay exactly the same.

Right now `SigninClickAction.invoke` takes `o: Any?` and casts it to a `View`. In the action-0 branch it looks up `R.id.login_email` into `editText` and `R.id.login_password` into `editText2`. It reads both texts, flags each empty one with the `input_required` error, and continues only when both are non-empty. The `else` branch is for the password reset. When the device is online, it again looks up the email field as `editText`, sends the reset email if the text is non-empty, and otherwise sets the error on it. Nothing is wrong with the logic. The issue is that `editText2` reveals nothing, so anyone checking that the right error lands on the right field has to look back at the resource id.

I plan a pure rename. The parameter becomes `arg`, matching what I am doing in `SearchClickAction` and `LoginFirebaseCallback`. The fields become `emailField` and `passwordField`, sitting next to the existing `email` and `password` strings. I considered folding the lookups into a helper or dropping the unused `view` cast. Both would change more than naming, so I am leaving them. The reset branch declares its own `emailField` inside a separate `when` arm, so it does not clash with the one in action 0.

Kotlin parameter names on an override are not part of how callers invoke a `Function1`, so renaming `o` cannot break call sites. No test should need to change. Existing checks should still confirm that empty email and empty password each get flagged, that both get flagged together, and that a reset with an empty email sets the error on the email field.